On the initialization screen, the action button should be enabled only when the typed value matches the configured key; today another value also enables it. Separately, the screen deletes the database file and exits without closing the adapter that may still hold that database open.

Right now the text check in FrmInicializa enables btAccion when the trimmed pcVar equals pcClave, but also on one extra hard-coded comparison. I want the comparison reduced to pcClave alone. pcClave is probably still chosen from pcPASS by the branch above, so that selection stays untouched. A test should confirm that only the configured key enables the button and that any other input leaves it disabled.

Separately, the reset path calls f1.delete() on the database named by MdShared.NombreBDTotal while myBDAdapter may still hold it open. Deleting an open SQLite file underneath a live connection is fragile. I close the adapter first, guarded by a null check because it may never have been created. The same leak happens when the activity is destroyed, so onDestroy should close it too before calling super. Closing twice is probably harmless, but that still needs a look in the adapter's close method. Other screens that share the adapter may need the same treatment.